If an app feeds a location to the map view as soon as the view exists, before the map has loaded and its theme has been read, the location tracker button misbehaves. The component tries to draw the mode icon without a theme and logs an error. Even once the map loads, the button shows the disabled icon. An early location should leave the button enabled after loading, showing the icon for the current tracking mode, with no errors logged.

Today `setButtonEnabled` assumes resources and theme are already set, and `updateIcon` goes straight to drawing with `theme`. When a location arrives before the first theme change, `theme` is still null. Enabling the button then fails inside `updateIcon`, which probably ends up logged under the VgAfStateMachine tag. Separately, `applyTheme` always paints the disabled drawable whatever the state. So even when the theme arrives later, an already-enabled button would be left looking disabled.

I could defer the enable until the theme is known. The simpler route is to let the enabled state be set at any time. `updateIcon` returns early while `theme` is null. `applyTheme` then draws whatever fits the current state: the icon for `getCurrentMode()` if `trackerButton.isEnabled()`, and the tinted disabled drawable otherwise. The background color filter stays as it is. The doc comments on `setButtonEnabled`, `updateIcon` and `applyTheme` need to match this.

A test should lay out the view and call `updateLocation` before `loadMap`. It then waits for `mapDidLoad` and checks that the tracker button is enabled. It should also check that no VgAfStateMachine log message mentions TrackerButtonComponent.